The home adapters for the "HS" album strip and the reporter strip, and the news list adapters, still call the older toast and dp-to-pixel helpers. The project is moving to one helper set so the older ones can be retired, and these files keep them alive. I want every adapter on the new helpers, with no change to what users see. The subscribe button still shows "订阅成功" and "已取消". The first card keeps its leading and trailing margins, the other cards keep their 5dp end margin, and the "more" tile keeps its 10dp end margin.

In HsHomeAdapter the subscribe toggle branches on isAddStatus(). If the album is already stored, it deletes the cached row by title, posts AlbumOrderChange on the default EventBus, shows "已取消" through ToastUtils.toast and clears the flag. If not, it shows "订阅成功", adds the album to the cache, posts the same event and sets the flag. Card margins use DensityUtil.dip2px. The card at position 0 gets 13dp at the start and 5dp at the end. Every other card gets only the 5dp end margin. The "more" tile is wrap-content by match-parent with a 10dp end margin.

The need is consolidation, not a bug. Two families of the same helpers exist, DensityUtil/ToastUtils and DensityUtils2/ToastUtil, and the project is standardising on the second. ReporterHomeAdapter, NewsFundAdapter and NewsNormalAdapter get the same treatment. The news adapters also move from GlideRoundTransform to GlideRoundTransform2, and one of them drops a color reference from com.siberiadante.lib.R in favour of the app's own R.color.white. That probably means the goal is to cut reliance on an outside utility library. While any adapter still imports the old classes, they cannot go.

I could keep the old class names as thin wrappers that delegate, which would leave call sites alone. But that keeps two names for one job, and the old ones would never be cleaned up. Changing the call sites directly is mechanical and easy to review. The arguments stay the same: context plus the same dp values, and the same toast strings.

There are a few edge cases. DensityUtils2.dip2px must round the same way as the old helper, or margins could move by a pixel on some densities; I still need to check both implementations. ToastUtil.showToast takes only the message and no context, just like the old call. It is reached from a click listener on the main thread, so any application-context handling it does internally should be fine, but that is also worth a look. The position-0 branch copies the existing layout params, so the width and height from the layout are kept. Only the margins change.

Beyond the files already touched, I need to search the project for any remaining imports of DensityUtil, ToastUtils and GlideRoundTransform, and for com.siberiadante.lib references, before anything is deleted. A test should pin down two things. First, that the subscribe toggle still shows the two exact strings and flips addStatus. Second, that the computed pixel margins (13/5, 0/5 and the 10dp marginEnd) match what the old helper produced for a few representative densities.